The tests that reopen a price after changing settings repeat the same steps each time: renew the price, press Open, and follow into the table viewer. A new test for the empty-last-page problem needs these steps too. They should live in one shared place.

In two tests in this class, after the properties editor is closed and we are back on the main screen, the same three steps run. They call clickAndWait on the Renew view, click Open, and then follow to TableViewer. App.price already runs the same sequence after connecting. I can't use price here, because it starts a new server and a new main activity and logs in again. That would throw away the settings these tests have just changed on the current main. So I'm splitting the tail of price into a helper that takes the existing main, renews the current account's price and returns the TableViewer. Then price delegates to it.

The page-count test in TableViewerTest needs the same thing: it sets 25 rows per page through the editor and then opens the table. Each call site here becomes one line. The assertions after it stay as they are: 10 rows and "19" in cell (0, 4) in the first test, and a 12-column header with "Цена" at index 3 in the second. Since these tests should behave exactly as before, their checks are left alone.